The active ranking screen's view model is hard to read and maintain. It exposes and reads its message and ranking state through an unclear wrapper type. It reaches into that wrapper's inner field and casts it back to a mutable flow. It writes state through cryptic one-letter methods. It also asks for the concrete belvador manager, while its base class only needs a driving event sink.

It should read and write state through the standard kotlinx flow API and depend only on what the base class requires. Ranking messages, labels and descriptions must behave exactly as before.

Today ActiveRankingViewModel keeps messageFlow and rankingFlow as C_2 values. To read either one, it casts the wrapper's field v to a MutableStateFlow and calls getValue. That cast happens several times in both the error path and showNoContest: for the message resolver, the label resolver, the description formatter and the ranking value. Writes to resultShown and contentVisible go through j(null, b1), and both message writes use i(...). Nothing at the call site explains what these names mean. The cast back to MutableStateFlow also defeats the point of exposing a read-only view.

The base class RankingViewModel is being moved off C_2. Its public flows become StateFlow and are built with FlowKt.asStateFlow over the backing MutableStateFlows. Once that happens, the v field is gone. This class has to read messageFlow and rankingFlow through StateFlow.getValue directly, which is also the cleaner way. I'm probably relying on messageFlow and rankingFlow being declared in the base class as StateFlow like the other flows; I'll confirm that before touching anything. The import of xh.C_2 becomes kotlinx.coroutines.flow.StateFlow.

For writes I'll use setValue on the MutableStateFlow. That means resultShown and contentVisible, the message assignment in the error path, and the description assignment at the end of showNoContest. What j(null, value) did is unclear from its shape. The intent at each of these sites is a plain assignment, and setValue states that directly. I'm deliberately not touching the remaining i(...) and n(...) calls on actionLabel, the other description write, this.message in showNoContest, and messageRes. Whether they should move too needs a separate look at their types, and I don't want to widen this step.

The constructor currently takes a BelvaDorManager and passes it straight to super. The base constructor is typed on DrivingEventSink. So I'll narrow the parameter and import to DrivingEventSink, which keeps the class from depending on the full manager. Whoever constructs ActiveRankingViewModel, probably a DI module or factory, still needs checking to see that it supplies something of that type.

On edge cases: the error path maps code 65 to RankingMessage.NO_NICKNAME and everything else, including a null error, to UNKNOWN. That comparison stays as written. The message resolver is applied to the current ranking value and must still produce messageRes. The error path still passes Boolean.TRUE to labelResolver, while showNoContest passes hasHistory. The description formatter gets resources, the ranking value, the error (or null in showNoContest) and the boolean flag. Because asStateFlow is a live view over the same MutableStateFlow, setting message and then reading messageFlow in the same call should still see the new value immediately. That ordering matters, because the resolvers are read right after the write.

A test should pin that ordering down. After the error path with code 65, messageFlow should hold NO_NICKNAME, resultShown should be true, and messageRes should equal the NO_NICKNAME resolver applied to the ranking. With any other code or a null error it should be UNKNOWN. After showNoContest, the message should be NO_AVAILABLE_CONTEST and the label should reflect hasHistory in both its true and false cases. The description should be what the formatter returns for a null error. The hide path should leave contentVisible false.